In the 画质增强 panel, picking an upscaling model or a denoise level, and clearing this book's saved outputs, need to work the same way from one shared place. Picking a model or denoise level should mark the chip as chosen, store the choice and apply the new settings to the current book without blocking the UI. Clearing should remove this book's auto-saved results, update the stored-output count line, and confirm with a toast. Without this, the panel's choices may not reach the book, and the count line can show stale numbers.

Right now `LibraryActionTask` has no cases for these three controls. Its switch stops at the earlier library actions, and the default branch handles tag selection. The model chips do the work inline instead: the click sets `model`, writes `settings.model` and calls `SrCore.applySettings(DebugFlags.readBookId(bookIdState))` directly inside the click handler. I want all three controls to go through this task's switch and reuse its generic fields: `owner` as the coroutine scope, `source` as the chosen value or the `Context`, `state` as the selection or book-id state, `input` as `SrSettings`, and `output` as the state that the follow-up work reads.

For a model pick (case 19) and a denoise pick (case 17), the selection state and the setting update right away, so the chip reacts at once. Applying the settings to the book is then launched on the scope through `ShowCacheSelectionAction`. That class already carries a kind byte, so I extend it rather than add another class. Kind 4 keeps its show-the-panel behaviour, and kinds 5 and 6 read the book id from the state they get and call `applySettings`. The byte mapping matters: 19 goes to kind 5 and 17 goes to kind 6. For clearing (case 18), `removeArtifacts` runs on the calling thread with the book id unboxed from a `Number`. Only after that does the task launch the refresh, so the new count cannot race ahead of the removal. The refresh runs `getBatchUsage` on `Dispatchers.IO` and writes "N 张 / M MB" into the text state. The toast "已清除本书自动保存产物" follows.

A test should check that each pick updates both the state and the settings, and that `applySettings` gets the current book id. It should also check that clearing removes only that book's artifacts, refreshes the count line after the removal, and shows the toast. The model chips' click should now build `LibraryActionTask` kind 19. The denoise chips and the clear button need the same wiring, which still needs a look.